When a paper opens in a Custom Tab, the app's process can be killed in the background, so coming back from the tab may land on a cold restart. Also, if a supporting browser disappears between opens, the app still thinks one is available. Both need fixing.

Right now Helper builds customTabsIntent, sets the toolbar colour and Share action, and only ever sets browserPackageFound to true, when packageName is non-null. It never sets it back to false. If the flag outlives a single call, which the plain assignment suggests, it stays true once a browser was found. CustomTabsHelper.getPackageNameToUse caches nothing, so it can return null after a browser is uninstalled, while the stale flag probably still steers the caller away from its fallback. Setting the flag to false before the check makes each call decide from the current lookup.

For keep-alive, I'll put the standard "android.support.customtabs.extra.KEEP_ALIVE" extra on the intent, pointing at a new KeepAliveService. The browser binds that service while the tab is open, which is the documented mechanism and needs no session. The service still has to be created and declared in the manifest. A test should check that the extra names KeepAliveService, and that a second call with a null package leaves browserPackageFound false.